The settings drawer on the Sandhya screen sometimes closes by itself much sooner than it should after being opened. Also, the timed "tap preview" at startup and the drawer's auto-close keep firing after the user has left the screen, clicking a button that is no longer on screen. The drawer should stay open for the full auto-close period each time it opens. Nothing the fragment has scheduled should run once its view is gone, so leaving the screen never triggers stray clicks or errors.

Right now each opening of the drawer in onClick calls closeSettingsIfOpened, which overwrites the handler and runnable fields with a fresh delayed close. It does not remove any earlier post. The doc comment admits the open branch depends on the close branch having cancelled the previous one. That holds only when the drawer was closed through btnSettings. If it closes some other way, for example by a swipe on swipeRevealLayout, the old auto-close is still queued. Opening again then leaves two pending closes, and the older one shuts the drawer early. The startup preview makes it worse: two anonymous new Handler().postDelayed calls at 2s and 4s perform clicks on btnSettings, and nothing can cancel them.

I'll make the open branch cancel any existing handler/runnable pair itself before it schedules a new one. That means it no longer depends on how the drawer was last closed. I'll update the comment on closeSettingsIfOpened to match. For the preview, I'll keep a single handler as a field and post both clicks through it. Then onDestroyView can clear it with removeCallbacksAndMessages(null) and also cancel and null out the auto-close handler. Using onDestroyView rather than onDestroy fits, because the callbacks touch views and the fragment can outlive its view.

A test should cover this sequence: open via the button, close via swipe, reopen, then check that the drawer is still open just before the auto-close delay has passed since the reopen. A second test should leave the fragment during the first few seconds and check that no preview click or auto-close fires afterwards.